The network classification in `getNetWorkClass` enumerates a long list of legacy 2G and 3G radio types (GPRS, EDGE, CDMA, 1xRTT, UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD). We want a much shorter recognised set: iDEN reports 2, HSPA+ reports 3, LTE reports 4, and every other type goes to the method's existing fallback.

Right now `getNetWorkClass` reads `getNetworkType()` from the `TelephonyManager` and switches on it. Five older types, including IDEN, return 2. LTE returns 4. Nine types ending with HSPAP return 3. Anything else falls out of the switch into whatever follows it. The goal is to keep only IDEN under 2 and HSPAP under 3, and leave LTE unchanged. Deleting the other case labels does exactly that, and the grouped fall-through style still works for the labels that stay. I don't want a separate default branch or a lookup table, because the code after the switch already decides what unmatched types return.

Before I change anything I need to check that code after the switch. Whatever it returns is what GPRS, EDGE, UMTS, the EVDO variants and the other dropped types will report from now on. I also need to check every caller that compares the result with 2 or 3. A test should fix the result for IDEN, HSPAP and LTE, and for one dropped type such as UMTS it should confirm the result matches the fallback value.